The news list adapter still routes simple string work through the static helpers in app.text.Utils and PlatformUtils: URL building and keyword highlighting. The adapters should do this with plain Kotlin, with the same on-screen result, so those helpers can stop being dependencies here.

Today convert builds the icon URL with Utils.concatTwo, joining the serve.api.url property (default base), "/api/" and item.titleimg. It highlights the title with PlatformUtils.highlightText(item.title, keyword). I'll replace concatTwo with ordinary string concatenation. Highlighting becomes an extension call on the title through a safe call, so a null title gives null text and the highlighter is never called. PostsListAdapter already guards with ?.let in the same way, so the two adapters will match. One thing still needs a look: whether concatTwo treated a null titleimg specially. With "+", a null becomes the literal "null" in the URL.

The same cleanup applies to the posts, reply and comment adapters. Each drops its Utils import the same way, so I'll keep them consistent. The app.platform highlightText import replaces both old imports. A test should pin three things: the built URL is exactly base + "/api/" + titleimg, a null title leaves the text empty, and the highlighted spans for a given keyword are the same as before.